Two bugs in the category tabs. Tapping the tab that is already selected still runs the selection logic and fires onSelected again. The scroll and sliding behaviour also seem to aim at the inner text button instead of the whole tab, so the strip lands in the wrong place. Repeat taps should do nothing, and scrolling should line up with the full tab.

In onTabClicked, the early return checks v.isSelected(). But the selected state appears to be kept on the CheckedTextView tabButton, not on the clicked view v, which is probably the tab's container. So the guard never trips, and a repeat tap goes on to canSelected and onSelected. I will check tabButton.isSelected() instead, since that matches where selection lives. Scrolling has the opposite mix-up. scrollToSlidingFunc gets tabButton, whose position is probably relative to its own container rather than to the strip, so the offset is wrong. It should get v. I still need to confirm that v is the container the strip lays out.

notifySelectedTab has the same problem. It passes selectedTab, which seems to be the button, so it should pass selectedTab's parent to match. selectedTab may be null, and scrollToTab ignores a null target, so I map null to null rather than calling getParent on it. Tests should check that a second tap on the selected tab does not call onSelected, and that the scroll target for both a click and a notify is the container view, including the null case.